The RGB control's "send on release" setting works backwards. With it on, colour values go out while the finger is still moving, and with it off they go out only on release. Users who pick send-on-release should get one value when they lift their finger, and the others should get live updates.

Both listener callbacks pass into applyColor a colour, a flag for whether to send, and a flag marking the write as immediate. Today onColorChanged, which fires while dragging, sends only when rgb.isSendOnReleaseOn() is true and marks the write immediate. onColorSelected, which fires on release, sends only when the setting is off. The two conditions are swapped, and so is the comment that describes them. The fix is to swap the send conditions and move the immediate flag with them. onColorChanged then sends when the setting is off and is not immediate. onColorSelected sends when it is on and is immediate, because a release carries the final value and probably should not be held back or merged the way in-drag updates may be.

I'd rather fix the callbacks than invert the getter, because the getter's meaning is probably relied on elsewhere. Its other uses still need a look. A test should pin down both modes. With send-on-release on, dragging sends nothing and release sends exactly one immediate value. With it off, each drag update sends a non-immediate value and release sends nothing.